The More screen offers only pins and log out, so users cannot reach meal search or their grocery list at all. Add one entry for each to the More list: meals should open the meal search inside the main screen, and groceries should open the grocery list.

MoreFragment casts its activity to MainActivity and wires one button per screen that nothing else opens. more_pins and more_log_out call activity.show(...) with an ApiRequest and an Event. Meal search and groceries have no entry point, so I will add two more buttons here. The meal search is a BaseFragment, so it can go through activity.show like the others and stay inside the main screen. The grocery list is a separate activity, so it needs startActivity with an explicit Intent built from the activity context. Wrapping it as a fragment to fit the show() pattern would not work for an activity.

The layout probably needs the more_meals and more_groceries buttons added, which I still need to check. Tests should open More from nav_more and click each button. more_groceries should start GroceryListActivity by class name. more_meals should show the search with its first page of results loaded.